When the system is configured as case-insensitive, filtering process notes by a list of users misses notes whose stored user names differ only in letter case from the supplied names. The user filter should match regardless of case in that mode, consistent with the rest of case-insensitive behaviour.

In BSProcessNotesDAO the user filter builds an IN list with one "?" per entry in usersList and pushes each name unchanged into pstmtParams. The comment says the creator opens the IN list and this code closes it before appending ptJoin. Under a case-insensitive configuration the stored user values are probably kept in lower case, so a mixed-case name passed in compares unequal and the note is dropped. The fix is to lowercase each parameter when QSUtil.self().isCaseSensitive() is false, using Locale.ROOT so locales like Turkish don't change the mapping.

I prefer normalising the bound values over wrapping the column in LOWER(), which would change the SQL and likely defeat indexes. Since this only works if stored values are lowercase, I should confirm how user names are written in this mode. Null entries pass through unchanged. A test should pin that a mixed-case name finds notes in case-insensitive mode and that names stay untouched in case-sensitive mode.